In the voucher list, a coupon that has not started yet (isEnd "2") with no highlighting notice loses its "(未开始)" marker. The first check shows the not-started label, but the date-line logic after it hides that row again and shows the plain time line. Not-started coupons should keep the marker and their start–end date range. Recycled rows must still show only one date line.

In the bind code, the first check on `item.getIsEnd().equals("2")` hides `tvUser`, shows `llView`, and puts the not-started text into `tvExpired`. A second branch then decides the date line. When `getHighlightingNotice()` is non-empty, it shows `llView`, hides `tvTime`, and rewrites `tvExpired` with the notice. In every other case it hides `llView` and shows `tvTime`. That fallback also catches not-started coupons that have no notice, which cancels the earlier visibility. This is why the label ends up hidden, as the existing comment says.

I'll add a middle branch for isEnd "2" between the notice case and the fallback. It hides `tvTime` and fills `tvTimes` with the start–end range. It leaves `llView` visible and keeps the `tvExpired` text from the first check. The notice still takes priority over the not-started label, as it does today. I won't reorder the first block, because the notice branch is meant to overwrite `tvExpired`.

Each branch still sets `tvTime` visibility explicitly. In the new branch, `llView` visibility comes from the first check, so a recycled holder shows only one date line. I'll reword both comments to match the new behavior.

Tests should bind these cases in sequence on one holder:
- isEnd "2" with no notice, which should show the label and the range;
- an item with a notice;
- a plain item.

After each bind, the test should check `llView` and `tvTime` visibility.